If config.yml has a syntax error, the plugin logs the failure and enables with whatever values it managed to read. On disable, it then saves those values back, overwriting the user's broken file and losing their edits. The plugin should leave a config that failed to load untouched.

In onEnable, config.load(config_file) sits in a try block. On an exception the catch only prints the stack trace and enabling continues. onDisable then calls config.save(config_file) unconditionally, writing the in-memory config back to disk. When the load failed, the in-memory values are only the partially read values. The save replaces the user's file, including the part they were probably about to fix. The simplest way to remember the failure is to null out config_file in the catch and guard the save with a null check. That avoids adding a separate flag field, and it fits because the file reference is only needed for this save. Saving after a successful load still happens, so a deleted file is still recreated on disable. I still need to check whether anything else in the class dereferences config_file after enable.

The existing test deletes the config and confirms that disable writes it back with freeze_activate: true. I'll extend it. The test starts with a file containing a malformed line, mute_activate: [, then stops the host and asserts that the file still contains that exact text. That pins down that a failed load suppresses the save.